The location permission check in the bus arrival map activity spells out the fine and coarse location permissions as hand-typed strings. A typo there would fail silently. The check should refer to the platform's own permission names so the compiler and lint can catch mistakes, without changing behavior.

Right now `BusArrivalMapActivity` calls `ActivityCompat.checkSelfPermission` with two raw strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If either check comes back granted, it goes on to the map step. If both are denied, it only logs a warning. The strings are right today, but nothing guards them. A misspelling would just read as "not granted", and the warning would fire with no hint why. Using `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` gives compile-time names and lets lint's permission checks see the call.

The only other change is importing `android.Manifest`. I need to make sure it is the framework class, not the app's generated `Manifest`, since that could shadow it if the package ever declares custom permissions. The constants hold the same string values, so the condition, the branching and the log message all stay as they are. I'm not adding a test for a constant swap. A quick run with permissions both granted and revoked should still show the same behavior.